The screen base class exposes its lifecycle hooks and helpers under cryptic one-letter names (P, J, L, s, T, U, r). Every screen that overrides or calls them is hard to read and easy to misuse. The hooks should have descriptive names, and screens should use the standard Fragment calls directly.

In RulesFragment the view setup runs in an override named P, and the header title comes through r(R.string.rules). Neither name says what it does. BaseFragment calls P from onViewCreated. It also forwards onPause and onResume to J and L, and wraps getViewLifecycleOwner, requireContext, requireActivity and getString as s, U, T and r. Renaming only the hooks would leave the wrappers in use. So I am giving the hooks descriptive names: onViewReady, onScreenPaused and onScreenResumed. I am also deleting the wrappers so every screen calls getString, requireContext and the other Fragment methods directly, with nothing between the screen and Fragment.

Every subclass has to move together. If one keeps a P override, its @Override annotation no longer matches any method in BaseFragment, so it fails to compile. SettingsFragment's L also sets E, which I am removing, so I need to check that nothing still reads E. MatchScoreFragment and ProfileChangeFragment need the same rename, including their comments. The remaining BaseFragment subclasses still need a look. A test should check that each screen's header title is set once the view is created.